The video-slot input component has fallen out of step with the editor library it sits on. It does not build against the current popup, cropper, media-picker, ad-check and handler interfaces. Because of that, the path where a user picks a still image for a video slot is not covered. That image should go through the image cropper. It should then end up as one modification from the slot's template clip to the cropped image, trimmed from 0 to the slot's maximum length. The wanted outcome is a component that compiles against those interfaces and behaves that way, with a test proving it.

Today InputVideoExComponent is written against older shapes of its collaborators. It implements ImagePopupWindow.ClickListener as an interface, although that listener now needs a constructor call. It asks VeServices.getInstance().adService.needWatchAd(bean) whether to show the "watch ad to unlock" title. It calls notifyInputChanged() after storing new video data. It starts the image crop with VEImageCropperActivity.startForResult. It calls the video cropper with a single bean.maxLength followed by a trailing boolean. Its handler-facing inner object overrides getContext() and getInputBean() as functions, with a fragment?.requireContext()!! that can throw. None of this matches the current APIs, so the component breaks.

I'll move each call site to the current form rather than adding adapters, since the other pieces are being changed together. The listener becomes an anonymous subclass. The ad decision uses the bean's shouldShowAd() extension, so the rule lives in one place. Data updates go through dispatchInputChangeEvent(), and the image crop goes through VEImageCropperActivity.start. The video cropper now takes separate Long minLength and maxLength, and bean.maxLength is an Int. I pass bean.maxLength.toLong() for both, so the clip is cropped to exactly the slot length, and I drop the trailing boolean the old signature had. The context and inputBean overrides become Kotlin properties. context reads fragment.requireContext() directly, so a missing fragment still throws, but from requireContext rather than a null assertion.

openMediaPicker becomes protected so subclasses of this open class can reopen the picker themselves. Alongside this, InputVideoExHandler needs to use execute, getSelectedVideo() and exceptionReporter. For images it must write bean.maxLength.toLong() as the trim end. The test's PickedFiles fake has to implement the new startMediaPickerForResult overload.

The test should pick a 30×30 PNG for a video bean with maxLength 3000. It then drives the crop activity to RESULT_OK and delivers the secondId result. It should check that the chain ends without error and that exactly one modification is collected. That modification's source is the slot's clip.mp4, its destination is cropImageFile, and its trimEndTimeMs is 3000L. The selected data should also report isVideo false. The existing image-slot test should keep passing through a shared crop helper.